Click handlers on the list adapters are wired through setter-style calls (setOnItemClick, setOnDetailClicked, setOnViewMapClicked). Callers should instead assign the handler to a plain callback property in idiomatic Kotlin, so wiring reads consistently everywhere and every call site keeps working after the adapters change.

In this class, four dialogs (relationship, occupation, and two gender pickers) build an adapter and call mAdapter.setOnItemClick with a lambda. That lambda logs the chosen name, dismisses the dialog and resets dialogShownOnce. The adapters are moving to exposing onItemClick as an assignable property, probably of a function type. Once that happens the setter call no longer fits, so every caller has to assign instead. I'm choosing property assignment, not a new setter name, because the other callers change the same way: the building list fragments, NonGisScreen with onDetailClicked and onViewMapClicked, the block and building watchers, and MemberNewAdapter.

The lambda bodies stay as they are, and so do the implicit `it` and its parameter type. Only the way the handler is attached changes. Any other call sites I haven't converted in this pass still need a look, because they would stop compiling. A test should check that picking a row in each dialog still invokes the handler, which updates the field and dismisses the dialog.